Tapping bottom navigation items in a BaseActivity screen keeps stacking new activities. Each tap adds another copy of a screen, so the back stack grows without limit and Back walks through many duplicates. Returning to a screen already in the stack should reuse its place instead of piling up copies.

Right now, when mDisplayNavigationView is on, the listener on mBottomNavigationView builds an intent for the tapped item. It adds FLAG_ACTIVITY_NO_ANIMATION and calls startActivity, and the current activity is never finished. Switching between tabs a few times therefore leaves a chain of duplicate activities, and Back replays that history. I could call finish() after starting the new screen, but that would drop screens the user reached on purpose. Adding FLAG_ACTIVITY_CLEAR_TOP beside the no-animation flag is more precise. If the target activity is already in the task, it is brought back and every screen above it is finished. If it is not, it starts as before.

One edge case: with CLEAR_TOP alone, the existing copy is probably recreated, not reused. So its state is reset and any extras on the intent arrive in onCreate, not onNewIntent. The comment above the listener also needs updating, since it says the current activity is not finished. A test should open one screen, switch to a second, then tap the first again. It should check that the second screen is finished and the first is not duplicated.